The call log code compares call types against bare numbers such as 4, 6 and 7. Readers cannot tell which call type each number means. Replace them with the platform's named call-type values so the intent is clear and the comparisons stay correct. Behaviour should not change.

In the call log detail item holder, two checks compare `type` against the literal 7. One decides whether the duration is hidden, and the other decides whether the "accept on other devices" text appears in `ringTimesView`. The 7 is the platform value for a call answered on another device, so `Calls.ANSWERED_EXTERNALLY_TYPE` states that directly. I would keep the expression and only swap the literal. The `showNoDuration` condition relies on `&&` binding tighter than `||`, and I am not changing that grouping. The existing comment still says "Type 7", so I may reword it to match. I need to check that the `Calls` import is already present in this file.

The same cleanup applies in the fragment helper. In its SQL where-clauses, 4 becomes `Calls.VOICEMAIL_TYPE` and 6 becomes `Calls.BLOCKED_TYPE`, with the import added. These constants are ints, so the string concatenation and `String.format` produce the same SQL. A test should confirm that the generated where-string is unchanged and that type-7 rows still hide the duration and show the other-device text.